The app keeps its own Base64 helper class that duplicates what the Android platform already provides. Message encryption and decryption, and the voice-message upload on the comment and chat screens, all rely on it. Those callers should use the platform's standard Base64 support instead, so the extra class is no longer needed. The encoded text sent to and read from the server must not change.

Today CommonUtils turns the incoming message into bytes with Base64Codec.decode(msg, 0) before the DES decrypt step. On the encrypt side it turns the cipher output into text with Base64Codec.encode(doFinal, 0) and then builds a UTF-8 string. The comment and chat activities call Base64Codec.encodeToString(..., 0) on recorded audio. The flag 0 is probably meant to match Android's own default mode, which is 0 in android.util.Base64. So I can switch each call to Base64.decode, Base64.encode and Base64.encodeToString with Base64.DEFAULT, and keep the same output. That includes line wrapping and the trailing newline that DEFAULT produces. A hand-written port may differ in those details, so I still need to confirm byte-for-byte that Base64Codec really behaves like the platform in default mode. I also need to check that the minimum SDK supports android.util.Base64.

The imports move from com.aldeto.supai.control.Base64Codec to android.util.Base64 in CommonUtils, CommentPostActivity and ChatRoomActivity. Other callers probably exist and need the same change. Once nothing references Base64Codec, the class can be deleted. The platform decoder throws IllegalArgumentException on malformed input. I should check that the surrounding try block in the decrypt path catches it, as it would for the old helper. A test should round-trip a string through encrypt and decrypt. It should also compare platform and old-helper output on sample byte arrays, including empty input and input longer than one encoded line.